The new-account test is out of step with the country page. After naming the role, it taps an extra spot to pick a different country and then expects 魏. The test should follow the plain flow: keep the country the country page already offers, confirm it, and check that the new role starts in 汉. That way it covers what a new player actually sees.

Right now the test registers newbie1, types the role name 曹新 and taps 575 262. After a 3000 ms wait it taps 500 112 and waits 2000 ms before the confirming taps at 325 364 and 435 340. It then asserts the forced-guide status, the name and 魏 as the country. The tap at 500 112 probably selects 魏 on the country page. The rest of the steps only confirm. I want the test to take the country page's own choice instead, so I drop that tap and its wait, and expect 汉. I'm not keeping the tap and only changing the expected country. A hard-coded coordinate that now lands on a different entry would make the test depend on the page's layout rather than on its behaviour.

I still need to check that 325 364 is the first tap the page needs after the 3000 ms wait, now that the extra tap is gone. Other steps should stay the same. The test should pin three things: the role reaches STATUS_FORCEGUIDE, it is named 曹新, and Country.getName() is 汉. I'll also reword the class comment to say the country comes from the country page.